The User class reaches the serializer for its vehicle fields through a nested singleton on Vehicle, Vehicle.VehicleSerializer.INSTANCE. That handle is used for the single vehicle element at index 39 and for the element type of the vehicles list. Vehicle's serializer should instead be obtained the usual way, through Vehicle's companion. User should then keep encoding, decoding and describing both fields exactly as it does now. If these references are not updated, User breaks or drifts out of step wherever Vehicle's serializer is looked up.

Today User points at Vehicle.VehicleSerializer.INSTANCE in five places. One is the childSerializers table, which wraps it in an ArrayListSerializer for the list element. The others are the encode call for element 39, the nullable entry in the descriptor's childSerializers array, the sequential decode of element 39, and the index-39 case in the decode loop. The list at index 40 does not name Vehicle directly. It goes through kSerializers[40], which comes from that static table.

The need is to route every one of these through Vehicle.Companion.serializer(), so that User no longer depends on the name of a nested serializer class inside Vehicle. Fixing the single field alone would be wrong. The list element serializer in the static table has to change as well, or the two fields would reach Vehicle's serializer through different handles. Calling serializer() several times is fine as long as it probably returns the same singleton. Still, I want to confirm that Vehicle's companion really exposes serializer(). Tier and UserStatus already use the companion form in this class, so there is precedent for it.

Neighbouring classes get similar renames but in different directions. TDCarModel and FilterItem move to longer names like LovSerializer. Tracker moves to Status.Serializer, and Template moves to $serializer. I should not standardise on one form across the board. Each reference should match whatever the referenced class exposes. Dealer.DealerSerializer.INSTANCE stays as it is, because only Vehicle changes here. The nullability wrappers, element indices, the seen2 bit 0x80 and the shouldEncodeElementDefault guard all stay as they are.

A test should round-trip a User with a vehicle set, a list of vehicles set, and both null, and check that the output shape is unchanged. It should also decode input where element 39 arrives out of order, so the non-sequential path is exercised. Comparing User's descriptor element 39 and 40 against Vehicle's descriptor would pin down that both paths resolve to the same serializer.